The `SelectionMode` enum inside `CountryPickerDialog` implements `Parcelable` by hand. It has its own `describeContents`, `writeToParcel` and a `CREATOR` companion that reads the value back from the enum name. This is a lot of boilerplate for a two-value enum, and it is easy to get wrong later. The parcel behaviour should stay the same, with the hand-written code gone.

Right now `SelectionMode` (SINGLE, MULTI) writes its `name` as a string into the parcel. Its `CREATOR` reads that string back with `valueOf`, and `newArray` builds a nullable array. This works, but it is clutter in a dialog class. The code already uses Kotlin-only tooling, so I'd rather let the parcelize plugin generate the implementation. Annotating the enum with `@Parcelize` and keeping the `Parcelable` supertype does that. The `android.os.Parcel` import then goes unused, and I need to import `kotlinx.parcelize.Parcelize`.

The change only compiles if the `kotlin-parcelize` plugin is applied to this module's build script. I should check that and add it if it is missing. The generated code may encode the value differently from the current name-as-string approach. That is fine as long as this enum is only parcelled and unparcelled within the same build, such as fragment arguments and saved state, which is probably the case. A useful test puts each enum value into a Bundle as a parcelable, round-trips it through a Parcel, and checks that the same constant comes back.